On both order confirmation screens (the pickup one and the delivery one), the remark the customer types should reach the order exactly as written. Today a remark such as "少辣&多醋#null" may not arrive whole. Characters like "&" and "#", or a word like "null", are ordinary text in a note to the shop and should not be cut or dropped. Separately, the points-deduction row should do nothing until the screen has a price quote. With an empty cart there is no quote and no points to offer, so tapping the row should not open a picker.

The existing order tests drive both CarOrderActivity and CarOrderActivity2 to submission, then check what reached the stub server through lastOrder(). They check is_ziti, allcost and zttime on the first screen, and allcost and pstime on the second. Neither checks beizhu, the remark. That gap is why a remark mangled on the way out would go unnoticed. My guess is that the remark is placed into the request without treating "&" and "#" as plain text, or that the literal "null" is treated as a missing value. I still need to look at how each activity builds the submission before I touch it. Whatever the cause, the fix belongs in both activities, because each builds its own order.

For the tests, I'll type one remark into et_remark on each screen just before clicking tv_submit. It will be "少辣&多醋#null", which has an ampersand, a hash, the word null and non-ASCII text all at once. Then I'll assert that lastOrder().get("beizhu") returns it unchanged. Asserting against the server's parsed order, not the field's text, is what proves the value survived the request. This needs EditText imported.

The points row, ll_jifendikou, is a separate issue. When the cart is empty the screen shows the toast "购物车数据为空" and gets no quote. The row probably still opens its popup, built on data that never arrived, or worse, throws. The row should wait for a quote before opening. I'd rather guard on the quote than hide the row, because the row should keep its layout and start working once a quote exists. The same guard is needed in both activities.

The new test logs in, then loops over both activity classes using Arrays.asList. For each one it builds the activity with shopid "1", waits for the empty-cart toast and clicks the row. It then asserts that the application's latest popup window is null. ShadowToast.reset() matters here. Without it, the second pass could be satisfied by the first pass's stale toast and click too early. The null check on the latest popup window pins down that no popup window opened at all. That is stricter than checking only that nothing crashed.